Tapping the entrust buy-price or sell-price label on the trade screen can crash the app when the current tick has no bid/ask levels yet, for example before depth data arrives. In that case a tap should do nothing instead of crashing.

In the click handler, the branches for tv_entrust_buy_price and tv_entrust_sell_price set mPriceType to 3. They then check only that mTickBean is non-null before reading mTickBean.getBidAsks().get(0). They use the bid or the ask to fill editPriceType and, unless tvEntrustBuyPrice shows "-", to set mPrice. If getBidAsks() returns null, that read throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. Either one is likely while a tick exists but depth has not loaded.

The simplest fix is to widen the existing guard in both branches so it also requires getBidAsks() to be non-null and non-empty. I could pull the first entry into a helper, but one extra condition in each branch keeps the edit small. mPriceType is still set to 3 before the guard, so that behaviour stays the same. Other places in the file that call getBidAsks().get(0) probably need the same check.

A test should tap each label with a tick whose bid/asks are null, then empty, and check there is no crash and the price field is unchanged. It should also confirm that a populated list still fills the field with the first bid or ask.